The text-styling helper that applies the app typeface, theme text colour and preference-scaled text size imports Intrinsics and StyleableAttrs from packages where they no longer live. The file must point at the real locations so it compiles again.

The helper styles EditText and TextView instances through MessagesEditText, MessagesTextView, ColorUtils and AppPreferences. It imports Intrinsics from an app-local checks package. Alongside this, FunctionObserver is also moving off app-local copies, so kotlin.jvm.internal.Intrinsics from the Kotlin standard library replaces that in-app version. StyleableAttrs is being relocated into the di package. Both old import paths therefore stop resolving. I could add aliases or re-exports at the old paths, but that keeps two definitions alive. Pointing the imports at the single real location is cleaner.

The calls in this file probably use Intrinsics for null and parameter checks. The library version is expected to offer the same methods, but I still need to confirm each call resolves. Other files that import the old checks or styleable packages will need the same fix. A compile of the module is the main check. A small test that styles a view and asserts its typeface, colour and size would pin down that behaviour is unchanged.